The download screen's code calls the archive and JSON libraries through short, unclear names such as g_2, b_2, f_2 and a_2, with methods like a(), b(), j(), n(), o() and t(). It also calls NovelmakeService and BookContentRead through terse method names. This makes the code hard to read and hard to check against the library documentation. I want these calls written with the libraries' real types and methods (zip4j, junrar, fastjson) and with descriptive service method names. Behaviour must stay exactly the same: which entries are extracted, which names are chosen, and which tasks are paused, resumed or removed.

The activity currently extracts .txt entries from downloaded archives, reopens books, and drives download tasks through names that say nothing about what they do. The zip branch opens an archive with new d.a.a.a.b_2(arcFile), iterates a(), and casts each entry to f_2. It skips entries where o() is true, opens a stream with a(header), and reads the name from j(). The rar branch builds c.a.a.a_2, iterates g_2 headers from b(), and takes a name from n(), falling back to m() when OneShotAlarm.containsChinese says the first has no Chinese. It extracts when t() holds and the name ends in .txt, writing through a(header, fos). Stored novel tasks are rebuilt with b.a.a.a_2.b(json, class). None of this can be reviewed without already knowing what each letter means.

Those types map onto known library APIs, and the sibling classes (FileExplorer, OneShotAlarm, ChapterListFragment) are moving to the same names. So I'll use zip4j's ZipFile, getFileHeaders, getInputStream, isDirectory and getFileName. For rar I'll use junrar's Archive, getFileHeaders, getFileNameW, getFileNameString and extractFile. fastjson's JSON.parseObject replaces the object rebuild. Keeping one vocabulary across all three extraction sites matters, because they implement the same logic and should read the same.

The riskiest mapping is the rar condition. t() acted as "this is a file", so the replacement is the negation, !header.isDirectory(). Writing isDirectory() without the negation would silently extract nothing. In the zip branch, o() was the "skip" test, so it becomes isDirectory() with no negation. The Chinese-name fallback must keep its order: the wide name first, then the plain string name when containsChinese is false. The comment wording should follow the new method names. The isInsideFolder check against the archive's parent directory, the mkdirs call, and the flush/close sequence stay exactly as they are.

There is a name clash to handle. junrar and zip4j both define FileHeader. I'll import the junrar one, since the rar loop uses it as its loop type. In the zip branch I'll write net.lingala.zip4j.model.FileHeader fully qualified, as FileExplorer does. The old f_2 import goes away. ZipFile and ZipInputStream can stay fully qualified in the local declarations, which avoids adding more imports to this file.

On the service side, NovelmakeService's hasSystemService, pause, resume, remove and removeAll become isDownloadServiceInstalled, pauseDownload, resumeDownload, removeDownload and clearDownloads. BookContentRead.open becomes openBook, which FileExplorer already calls. The argument lists stay identical, including the two booleans to clearDownloads: false,false for running tasks, true,false for successful ones, and true,true when files are deleted too. The comment in onDestroy that names the check should be updated as well. I still need to confirm that NovelmakeService actually declares these new names and that no other caller uses the old ones. The same goes for any other file that still imports the lettered types.

A test should pin down behaviour, not names. It should check three things. First, a zip holding a directory, a .txt and a non-.txt file yields only the .txt beside the archive. Second, a rar with a directory entry and a Chinese-named .txt extracts the file under its Chinese name. Third, an entry whose name resolves outside the parent folder is refused in both formats. A JSON round trip of a NetNovelRead through the stored class name should give back an equal object. Each menu action should call the matching service method with unchanged arguments.